Several global fields in AppState have names that don't match what they hold. That makes the settings persistence code and the screens that read it hard to follow. timeoutMs is passed as the access-point index to the HTTP client. retryDelay selects the colour theme and spinner frame. autoPlay, singleLoop and lastTick drive the sleep timer. player is the alarm sound player. logEnabled gates saving on exit. The fields should be renamed to say what they mean, with no change in behaviour and no change to the stored record layout.

SettingsStore loads and saves AppState through fixed record slots. It writes timeoutMs to slot 9 and retryDelay to slot 13. The defaults set timeoutMs to 0 and retryDelay to 7. selectionFlags is rebuilt from these values, including timeoutMs == 0 or 1 and autoPlay as the last entry. Elsewhere, SettingsScreen copies timeoutMs into networkIndex and retryDelay into colorIndex. RingtoneBrowser, BgImageLoader and DownloadTask pass timeoutMs as the argument that picks the access point. MainCanvas indexes spinnerFrames with retryDelay, and uses autoPlay, singleLoop and lastTick as a sleep deadline that exits the main loop. The names mislead. Anyone reading slot 9 would think it is a millisecond timeout.

I'll rename them to accessPoint, colorTheme, sleepTimerSet, sleepTomorrow, sleepTime, alarmPlayer and started. I'm renaming rather than adding new fields alongside the old ones, because two fields for the same value would invite drift. In this file only accessPoint, colorTheme and sleepTimerSet appear, and every read, write and default moves over one for one. Slot numbers 9 and 13 stay as they are, and so do the default values 0 and 7. Existing saved records should therefore still load with the same meaning. Reordering or remapping slots would break stored data for no gain.

Every reference across the project has to change together, or it won't compile. That covers SettingsScreen, MainCanvas, RingtoneBrowser, BgImageLoader, DownloadTask, and probably any other users of these fields, which still need a look. A test should save settings, reload them, and check that accessPoint, colorTheme and the derived selectionFlags come back unchanged. It should also confirm that a fresh store still defaults accessPoint to 0 and colorTheme to 7.